The job that marks all push messages as read calls helpers whose names say nothing: `Intrinsics.e`, `Intrinsics.l`, `LocalBroadcastManager.a` and `.c`. You cannot tell from the code that these are a parameter null check, a throw for an uninitialized property, getting the broadcast manager, and sending a broadcast. Other view models and coroutine bodies have the same problem. I want these calls to use the descriptive names of the same library operations, so the code is easy to read and review. Behaviour must stay exactly as it is.

Today `MarkAllMessagesReadJob` does three things. It checks the completion continuation with `Intrinsics.e`. It reads `AboRepository.instance` and, if that is null, calls `Intrinsics.l("instance")` followed by `throw null`. Otherwise it deletes by the current abo's id, passing null when no abo is loaded, and then broadcasts the `de.talnolor.notification.NotificationAction.UPDATE_UI` intent through `LocalBroadcastManager.a(ctx)` and `.c(intent)`. The logic is fine. The problem is that a reader cannot see what these single-letter methods do without looking them up. The same terse calls appear in `SubscriptionListViewModel`, `SetItemVisitedContinuation`, `ChannelIdLookupContinuation` and `TariffRefreshViewModel`.

I will switch each call to the named method with the same meaning: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `LocalBroadcastManager.getInstance` and `sendBroadcast`. Elsewhere `Intrinsics.d` becomes `checkNotNullExpressionValue`, the Room database's `b()` becomes `assertNotSuspendingTransaction()`, and the query's `g()` becomes `release()`. I prefer this to adding comments beside the cryptic calls, because comments drift and the real names are self-describing. I still need to confirm that these named methods exist on the library versions the project builds against. Other odd references, such as `r.b.a.i.i_2.P`, are unclear to me, and I am leaving them alone here rather than guessing at their meaning.

Behaviour has to be identical. The `throw null` after the uninitialized-property call stays, because the compiler cannot tell that the helper always throws. A missing abo still passes null to `deleteByKey`. The broadcast is still sent only after `deleteByKey` returns. The abo is still read when the job runs, not when it is created. Both `invoke` and `invokeSuspend` repeat this body, so both need the same edit. In `ChannelIdLookupContinuation` the cursor close and query release stay in the `finally` block.

Tests should pin down the following:
- With `AboRepository.instance` unset, the job throws the uninitialized-property exception naming "instance".
- With an abo present, `deleteByKey` receives its id.
- With no abo, `deleteByKey` receives null.
- Exactly one local broadcast with the UPDATE_UI action goes out, after the delete.
- A null completion is still rejected.